The settings menu stores each row's icon and notification text in a Profile under the fields age and address. The row's drawable resource id lives in age, and its notice text lives in address. Anyone reading the adapter or the click listener has to be told by comments what these values really are. The fields should carry names that say what they hold, with the menu behaving exactly as it does now.

Today SettingsAdapter uses Profile.getAge() both as the item id and as the drawable passed to setImageResource. It also uses getAddress() as the notification text. A comment has to explain that age is a resource id and not a count. SetItemClickListener switches on getAge() against values like R.drawable.person_info, so the same misnaming shows up there. I could add more comments or a second class, but the names themselves are the problem. I'll rename the Profile fields and accessors to icon and notice and drop the excuse comments. Since Profile is Serializable, renaming fields changes the serialized form. I should check whether any Profile instances are persisted anywhere. I'll keep the logic the same, including the quirk where a null notice also gets the notify background. That is only a rename.

Every caller of setAge/getAge and setAddress/getAddress must move to the new names. That covers the click listener and whatever code builds the settings items, probably the activity that fills settingItems. A test should check that getItemId returns the icon id, that the row shows that drawable, and that clicks still route by icon.